The ack timeout handler has to cast whatever it removes from the dispatcher's ongoing-requests map back to a pending request. That means the map is untyped, and a wrong entry would only show up at runtime. The map should be typed so timeout handling gets pending requests directly and the compiler checks it.

Today `AckTimeoutHandler` takes the entry out of `dispatcher.getOngoingRequests()` by `requestId` and casts it to `AckDispatcher.PendingRequest`. It then completes it with an `ApiResult.Failure` that wraps an `InterruptedRequestException`. The cast exists only because the map is exposed without a proper value type. Removing the entry before completing it is what prevents a response that arrives at the same moment from completing the request a second time, so that ordering and the null check stay exactly as they are.

I'd rather fix the map's declared type in `AckDispatcher` than keep casting at each call site. Once `getOngoingRequests()` returns a map whose values are `PendingRequest`, the cast here can go. Other users of that map in the dispatcher probably have the same cast or raw usage and need updating too, which I still need to check. A test should confirm that a timeout completes the pending request once with the failure, and does nothing when the entry has already been removed.